When the game's activity is destroyed, for example on rotation, the static reference that native pay calls use can still point at the dead activity. The activity should drop that reference when it is destroyed, so a later pay request reaches only the live, recreated activity and the destroyed one is not kept alive. A test should cover a pay made after the activity is recreated.

Today `princessActivity.onDestroy` only calls `super.onDestroy()`. The static `instance` that `callPay` goes through is probably assigned in `onCreate`; that still needs a look. Nothing ever clears it, so a destroyed activity stays reachable and would keep receiving pay callbacks until another one replaces it. I will null `instance` in `onDestroy`, but only when `instance == this`. Without that check, if a new activity has already registered itself before the old one's `onDestroy` runs, the old one would wipe out the live reference. Clearing it unconditionally looks simpler but would break exactly that ordering. The guard makes the cleanup correct whichever callback runs first.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` in a field instead of throwing it away, so the test can call `controller.recreate()`. The existing pay test then recreates the activity after `setPaid(true)` and before the second `callPay(4, 6, "revive")`. It asserts that `controller.get().payId` is 4, which shows the new activity took the request rather than the destroyed one. The existing checks that follow still confirm the YJPay log for order2 and `payResultCall 4 true`.